There is no test coverage for what happens when a client who is already signed in starts the app from an invite link. The expected behaviour is that the app asks for the PIN, then lands on and stays on the main screen, without opening the link as a separate page or starting any further activity. Without a test for this start path, a regression that drops the PIN step or sends the client somewhere unexpected after unlock would go unnoticed. A test in the start-job suite should pin this behaviour down.

The start-job tests already cover an invite link at startup: the promotion entry of type "qr" is stored with the application id INV42 and the last referral becomes "QR". What no test covers is the signed-in case, where the app must put the PIN screen first and only then settle on the main screen. I want a test, labelled J05, that drives this whole path through the existing harness.

The test launches the root, signs in and advances frames by clock. It then builds SplashActivity with an ACTION_VIEW intent for an invite-link URL carrying id=INV42. The splash probably forwards to RootActivity, so I take the next started activity from shadowOf(h.app) and build RootActivity from that intent instead of guessing its contents. I type AppHarness.PIN and wait until no AuthNewFlowFragment is left in the root's supportFragmentManager, which means the PIN step has closed. That needs imports for AuthNewFlowFragment and assertNull.

The key assertion is that, after unlock and an idle, nextStartedActivity is null. That is what proves the link does not open as a page. Checking the fragment stack alone would not catch a stray activity start. I keep the assertion to that null check and leave the promotion bookkeeping alone, since the existing test already covers it. One risk is timing: a start posted late could slip past the final idle. The waitFor and the extra idle reduce that, but I should check how the harness drains delayed work.